The calendar dialog registers itself with FunSDK for callbacks when it is created, but it never unregisters. Once the dialog is closed, by cancelling, by picking a day, or by any other dismissal, FunSDK can still deliver results to a dialog that is gone, and the registration stays around for good. The dialog should give up its FunSDK registration whenever it closes. If it is shown again and needs to query, it should register again, so its requests still get answers.

Right now the constructor calls FunSDK.RegUser(this) and keeps the returned userId, which tags every request. Nothing ever calls FunSDK.UnRegUser. The cancel handler and the day-selection path both call onDismiss(), and neither ever unregisters. Dismissals that go around those paths, such as the back key or a touch outside the dialog, probably skip them too. So the SDK probably keeps a reference to the dialog and keeps sending it callbacks after it closes.

My plan is a small releaseUser() helper guarded by a userRegistered flag, so unregistering happens at most once per registration. I call it from a DialogInterface.OnDismissListener set in the constructor, which covers every dismissal. I also call it directly after onDismiss() in the cancel and day-selected paths. onDismiss() is this class's own method, and it still needs a look to confirm it actually dismisses the dialog. The flag makes any double call harmless.

The dialog object can be shown again after it has been dismissed. So the method that builds the calendar view re-registers when the flag is false, but only after the early return that applies while the dialog isn't showing. A hidden dialog still registers nothing. The new userId then tags the requests that follow.

A test should check these things. Dismissing through cancel, day selection and the plain dismiss path each results in exactly one UnRegUser call. Re-showing the dialog and building a view registers again before any query goes out. No UnRegUser call follows a registration that was already released.